Each instrument's tests define their own failing-recorder and fake-media-store helpers. GuitarTest has an unwritable recorder, ChordPadTest has one that fails when the folder is missing, and DrumPadsTest has a busy-microphone recorder and a media-store provider. Other test classes reach into GuitarTest to borrow its recorder. I want one shared, consistent way to simulate a recording that cannot start and a media store with fixed rows. Then every instrument's "recording fails, control stays idle" rule is checked the same way and the suites stop depending on each other.

Right now GuitarTest declares a nested UnwritableRecorder. Its prepare() records itself in a static `last` field and throws IllegalStateException. A test in another package imports it through GuitarTest. ChordPadTest has its own ShadowDeviceRecorder that fails only when the output's parent is not a directory, so its test has to create a file where the app folder should be. DrumPadsTest uses a BusyRecorder that fails at start() instead. These are three variants of one idea, and their asserts, such as checkIdleRecordKey reading BusyRecorder.last, are tied to whichever class defines them.

I'm moving UnwritableRecorder into the shared AppTest base class, along with a mediaStore(Cursor) helper that registers a "media" provider. Every subclass then gets both without cross-imports. GuitarTest loses the nested class and the imports it needed: MediaRecorder, Implementation and Implements. ChordPad and DrumPads switch their @Config shadows and checkIdleRecordKey to UnwritableRecorder. Failing in prepare() rather than start() still needs the idle-control tests to pass: `last` must be set before the throw, and the recorder must end up STATE_RELEASED with the idle icon. I still need to look at any other suites that reference the removed classes.